The auto-notice mail test is too loose. It sets up reservations that point at book record numbers 8001 and 8002, but it never makes sure those records exist in the catalogue. That leaves the test depending on whatever data happens to be in the database. It also checks the outbound mail and the notify counters but not the summary text the notice action returns. The test should seed its own bibliographic rows and also confirm that the result reports exactly one successful send.

Right now the test clears readers A01 and A02 and re-inserts them. A01 has an email address and A02 has an empty one. It then inserts reservations in state 2 against bookrecno 8001, and the later assertions show a reservation for 8002 as well. After the notice run it checks three things: one new message on the fake smtp, addressed to a01@example.org; notifynum becomes 1 for A01/8001; and the 8002 row and A02 stay at their expected counts. Nothing creates biblios rows for 8001 or 8002. The notice mail probably joins to biblios for title or author. If those rows are missing, the outcome depends on leftover data, and the message body could be built from nulls.

I'll delete and re-insert biblios 8001 and 8002 with concrete titles, ISBNs and authors, in the same delete-then-insert style the test already uses for reader and reservation. That keeps reruns idempotent. I'm not adding a separate cleanup step. I'll also assert that the returned string r contains "发送成功数量：1", with r as the failure message so I can diagnose it. That ties the reported success count to the single message actually sent. A02 has no email, so it must not count as a success. Whether the production code emits exactly that wording still needs a look.